Several names in the code say something other than what the code does. The AppRMS methods that clear stored answers are called "...InMemory", but they write to the preferences and commit. Locals carry an "m" member prefix or misleading names. A getter called "SolvedStates" returns unlock state. Rename these so they read correctly, with no change in behaviour, so that future maintainers are not misled.

In the mini puzzle display manager, the solved path calls AppRMS.clearMiniUserAnswerInMemory(). That method puts empty strings into the mini user-answer and hinted-answer preferences and commits them synchronously. Nothing about it is in-memory only, so the name misleads anyone reasoning about persistence. I'm renaming it clearMiniUserAnswer, and clearUserAnswersInMemory becomes clearUserAnswers to match. That means every call site has to follow: this file, AppRMS's own daily reset, FragmentGame and PuzzleDisplayManager. I'm renaming rather than adding a wrapper because keeping both names would leave the wrong one around.

In the letter-typing path, the local mUserAnswer uses a member-field prefix even though it is a plain local. I'll call it userAnswer. The length check against MAX_LETTERS_PER_ANSWER and the x-position arithmetic stay exactly as they are.

The same cleanup covers the other misnamed items. getChapterSolvedStates returns the unlocked-chapter array, so it becomes getChapterUnlockedStates, and ChapterCompleteTest has to use the new name. Vague parameters get real names too. Behaviour must not change, so the existing tests should still pass untouched apart from the renamed call. A test worth keeping pins down that after a mini solve, the stored mini answer reads back as empty.